The phone-auth reducers configure the state machine through names that say nothing: a type `h`, nested builders `e_2` and `a_2`, a method `c`, and a factory `f_2`. This makes the transition setup hard to read and review. The API should use descriptive names, and every transition should behave exactly as it does now.

Today `ProfileInitReducer` takes an `h.e_2<AuthState, ScreenState>.a_2<*>` and calls `state.c(h.f_2(ScreenState.OutcomeState.LoadingState.Idle::class), PhoneCancelHandler(state))`. From how it is used, `e_2` is the graph builder and `a_2` is the per-state configuration builder. The star projection lets `a_2` apply to any state. `f_2` wraps an event class into a matcher, and `c` registers a handler for events that match. None of that shows in the names, so every reducer in the flow reads as noise.

I'd rather give the state machine API clear names at its source than add typealiases in the flow package. Aliases would hide the names here but leave the API itself unclear. The rename forces every reducer to update in the same change: `ListInitReducer`, `SessionInitReducer`, `TokenInitReducer` and the rest.

I need to keep the star projection and the specific state type parameters exactly as they are. The builder stays an inner class reached through the outer graph builder type. A test should confirm that the project compiles and that each event still goes to the same handler, for example Idle to `PhoneCancelHandler`.